The theme-detail preview loader in BindKeyboardModelCoroutine gets its image transition from a separate helper class. I want the crossfade set up directly where the preview request is built. The helper dependency should go from this file, and the preview should still crossfade from the bundled thumbnail as it loads.

Right now the coroutine builds a Glide request for the preview URL `s1`. It applies `Placeholders.defaultOptions()`, center-crops the image, and calls `transition(ImageTransitions.defaultTransition())`. It uses `R.drawable.drawable_theme_thumbnail` as the thumbnail and loads the result into `ivThemePreview`. The `transition.ImageTransitions` import is used only for that one call. I'll replace it with Glide's own `DrawableTransitionOptions.withCrossFade()`, written fully qualified to match the casts to `com.bumptech.glide.RequestBuilder` already in that expression, and then drop the import.

I'm assuming `defaultTransition()` was a plain crossfade. If it set a custom duration, that timing changes, so I still need to check its body. I should also look for any other callers before deciding whether the helper can go. The `text.TextUtils2` import stays because that object now provides `resolveUrl`. A test should check that the preview request still uses a drawable crossfade, keeps center-crop and the thumbnail, and loads into `ivThemePreview`.